Some names in the 1.8 R3 NMS implementation are misleading, and that makes the code harder to read and maintain. The boolean parameter of changeInstaBuild is called "isCountered" even though it only decides whether to skip the change when instant build is already on. The armor-stand helper keeps its x and z coordinates in variables called "noise" and "y". Clean these up so the names say what the values are, without changing behaviour.

In changeInstaBuild, the flag only makes the method return false early when the player's abilities already have canInstantlyBuild set. It is a "check the current state first" switch, so I rename it currentCheck. Callers pass it by position, and the method still implements an NMS interface method with the same signature, so renaming it changes no caller. Java overrides match on parameter types, not names. I still want to look at the interface declaration and rename its parameter too, so the two agree. In createStand, "noise" holds loc.getX() and "y" holds loc.getZ(). Mini mode then adds 0.35 and subtracts 0.1. Calling these x and z makes the constructor call read naturally, with x, then loc.getY(), then z. It also matches the javadoc above it, which already talks about shifting x by +0.35 and z by -0.1.

While I'm in the file, getTargetBlock stores its result in a temporary "b" that it returns right away. I return the getBlockLookingAt call directly instead. None of these changes alter logic, so there is nothing new to test. Existing behaviour should still hold: the insta-build early return, and stand placement at (10.35, 64, 19.9) for (10, 64, 20) in mini mode.